The wallpaper and sound picker code passes its coroutine scope around as the opaque type `a2.d_2`. That hides what the value is and ties these classes to an unclear internal name. They should accept and store a plain kotlinx `CoroutineScope`, so the contract is readable and consistent.

Right now `LaunchOnceAction` keeps its scope in a field typed `a2.d_2` and takes the same type in its constructor. It only uses that value as the receiver for launching work through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, which means it behaves as a coroutine scope. The scope comes from `M.d_2.w(composer)` in the settings composables, is held in an `M.y_2` holder, and is passed through `WallpaperListContent`. The odd type name tells a reader nothing.

I'm retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm doing this instead of wrapping or casting at the call site, because the whole chain has to agree. The creator, the holder read, `WallpaperListContent`, `ItemListContent` and `ToggleLaunchCallback` all move to the same type. Any leftover use of `a2.d_2`, probably including whatever `M.d_2.w` declares as its return type, still needs a check so everything compiles. Behaviour should stay the same. A test should confirm that selecting a wallpaper still launches exactly one task on the supplied scope.